The project refers to the shared CommonUtils singleton inconsistently: some call sites use `CommonUtils.instance`, others `CommonUtils.INSTANCE`. Toasts also go through the static `showToast`/`showToast$default` forms with a bare 0. Every caller should use `CommonUtils.INSTANCE` with ordinary instance calls, so the code reads and builds consistently.

In this listener, both dial branches dismiss the bottom sheet first. They then take `CommonUtils.instance` and call `dialPhone` with the number read from `contact` at click time. The branch using `mobileNumber` and the one using `phoneNumber` do the same thing. Other parts of the project already reach the singleton through `CommonUtils.INSTANCE`, as `SaveNotesCallback` does, so `instance` is the odd one out. The fix here is to swap that field reference in both branches. The dismiss order, the click-time number lookup and the `dialPhone` calls do not change.

The same swap is needed in every other listener and callback that still reads `CommonUtils.instance`. Where toasts are shown, I'm switching from the static `showToast(commonUtils, …, 0, 4)` and `showToast$default` forms to `commonUtils.showToast(context, text, Toast.LENGTH_SHORT)`. That means adding a `Toast` import in those files. I should grep for any remaining `CommonUtils.instance` and check that nothing else still reads that field. A test should confirm that each branch dismisses the sheet and then dials the right field.